The sign-in and menu tests are hard to read because the names they depend on say little or mislead. The client's connection checks are one-letter methods. The flag for the open "more" row is called blink. The call that puts the game in a signed-out state is named suspendSession. The stage-select counter is named as if it counted steps. I want these renamed to say what they mean. The tests should check exactly what they check today, with no change in behaviour.

In this test, signing the player out goes through GameServices.suspendSession, which only calls gameHelper.signOut. The connection checks read client.d() and client.e(). From the asserts, these are probably "connected" and "connecting": after the player answers "no" neither may hold, and after "yes" the first must. The more row's state is menu.blink, although nothing blinks; it is true while the extra row is shown and false after "back". SaberSwing.stepCount is set to 0 or 2 before a transition starts, and it picks where the transition leads, so it really picks a stage view. Someone reading the tests cannot tell what is asserted. I could add comments, but these names recur across several test classes and GameScreen, so renaming at the source is the better fix.

I'll rename the sign-in helpers to signIn and signOut, with pollSignInState and pollTimer for the timer. The client methods become isConnected and isConnecting. Elsewhere the changes are moreShown, stageView, submitScore(s) and choosingStars. Every caller has to move together: GameScreen, MenuScreen, SaberSwing, the test client double, and the other test classes. The tests keep every tap coordinate, run duration and expected value. The Blade position stays at 130 and stageView keeps the values 0 and 2. So a passing run shows the renames left behaviour untouched. The signed-out check must still fail if the client is either connected or connecting.